When the app connects to its Toolbox agent, the agent cannot be signed in to the organisation's Toolbox Enterprise server with a token the app already holds. The user has to sign in to the agent separately. The agent should take the organisation's URL and the app's token, sign in as that token's user, keep using the app's token, and ask the app for a fresh one when it expires.

Today the enterprise account provider only creates accounts through its own login flow: initiateLogin, createOrUpdateAccount from a machine config with an overridden token, and the loaded-account path. Nothing accepts a ready-made AuthToken. I will add an entry point that takes the server URL and the token. It fetches the user details with requestUserDetails using the token's header and stamps lastRefreshedAt with clock.now(). It caches the token in authManager under that account id without exchanging it, since the app owns refreshing. Then it logs out every other account and stores this one with updateAccount, so the agent has a single organisation identity.

I am declaring this on the ToolboxEnterpriseAccountProvider interface so the new EnterpriseAuthenticationServiceImpl can call it. That service applies the machine config first and schedules an applications refresh afterwards. Once this account expires, that service's tokenRefreshRequests should emit the account id. If the user-details request fails, nothing should be cached and the old accounts should stay. A test should check that signing in replaces a previous account and that the cached token is the one the app handed over.